The option exercise page's assignment tab only works for today. Choosing 历史指派 and pressing 查询 should list the assignments from the last month up to today. Right now the history query brings nothing back, so users cannot review past exercise assignments. The test for the exercise flow should cover both the current-day and the historical assignment lists.

The trade data manager already routes function 6107 into tradeData.SetXQZP, and that is what fills the 当日指派 list in lv_xqzp. Nothing handles a 6108 reply, so a historical assignment query has nowhere to land. I am adding a case for 6108 that stores the data through a separate SetXQLSZP. Keeping it apart from today's data means switching radio buttons between rb_xqzp and rb_lsxqzp never mixes the two sets. The page still needs a look to confirm it sends the history request with a date range from one month back to today when btn_xingquan_chaxun is pressed under rb_lsxqzp, and that it reads from the historical store.

The test extends the existing exercise-cancel scenario. On the 当日指派 tab it waits for exactly one row and checks that the hv_xqzp_item2 field reads 10000002. It then switches to history, presses query, and waits for two rows in the same ListView. That pins down that the history list differs from today's and actually comes back. It ends by saving a screen for visual review.